In ColorFilterView, the local that holds the bitmap's width-to-height ratio in the fitting code is misspelled "radio". That makes the aspect-ratio logic harder to read. It should be named properly so the code says what it means, with no change in behaviour.

When a bitmap is present, the drawing code in ColorFilterView fits it into the view while keeping its aspect ratio. It computes bitmap.getWidth() * 1.0f / bitmap.getHeight() * 1.0f into a final float called radio. From that it derives d_height as the view width divided by that value. If d_height exceeds the view height, it clamps d_height to the height and sets d_width to the height times the value. The name radio is just a misspelling of ratio. A reader could take it for something else, which is a problem in code that is already dense with arithmetic. Related classes in the same cleanup use plain names such as centerX, display and position.

I'm only renaming the local to ratio and updating its two uses, the division and the multiplication. I won't touch the redundant * 1.0f factors or the rectangle assignments, so the arithmetic stays exactly as it is. Because it is a local, nothing outside the method needs to change. A test would only need to confirm that the fitted rectangle is the same for wide and tall bitmaps as before.